StatusFile has a field named `index` that is actually a selection flag: 1 means selected and 0 means not. The name reads like a list position, which misleads anyone reading or testing the selection code. Rename it everywhere so the name matches its meaning, with no change in behaviour.

Today StatusFile.index is set to 1 when an item is added to selectedItems and to 0 when it is removed. OveeMainActivity, ImageListFragment and VideoFragment reset it across the image and video lists when selection mode ends or the status screen is rebuilt. Nothing treats it as a position. The comments already have to explain that it mirrors membership in selectedItems. That confusion is the whole problem. I'm renaming it to `selected` and keeping the int type and the 0/1 values. Turning it into a boolean would be clearer, but it would touch every assignment and probably the adapters that draw the mark, and I want this change to be a pure rename.

I'll rename the field in StatusFile. Then I'll update every writer: the toggle and start-selection paths, the reset loops and the comments that mention `index`. Grid adapters that read the flag to draw the check mark still need a look. SelectionTest asserts the flag is 0 after leaving selection mode, on downloadedVideos and on whatsAppImages. Those assertions should read `selected` and keep pinning the same reset behaviour.